Properties loading builds directory paths by appending a hard-coded backslash. On Linux or macOS that yields wrong file names, so properties files next to a given file, or in a given folder, are not found. Path building should work on any operating system.

Two places in this class join a directory to a file name with "\\". The first is where a property file given by name exists: the code takes fnew.getParentFile().getAbsolutePath() and appends the backslash to form path. The second is in loadProperties: when propertiesPath does not already end in "\\" or "/", a backslash is appended before the properties name and ".properties". On a non-Windows system the backslash is an ordinary character in a name. The resulting file is then something like "/tmp/dir\name.properties", which does not exist, so fnew.exists() fails and the code silently falls back or loads nothing.

The fix is to append File.separator in both places. I keep the existing endsWith check for either slash, so a path that callers pass with a trailing "/" or "\\" is not given a second separator. Other hard-coded backslashes probably exist elsewhere in the project and still need a look. Tests should run against a temp directory and load properties files by full path and by folder plus name, including a folder passed with a trailing "/".